On the test-play screen, tapping the favorite icon only flips the flag on the in-memory station and swaps the icon. Nothing is saved, so the favorite is lost once the screen closes. It should be stored at the tap, as it already is on the play screen.

In the favoriteView branch of the click handler in TestPlayActivity, the code toggles station.setFavorited, and its own comment says it changes only the in-memory station and the icon. The play screen saves the flag when the user taps, so the two screens behave differently. The smallest fix keeps the toggle and icon logic and calls StationRepository.INSTANCE.updateStation(station) right after flipping the flag. I am not adding a save step on exit, because that would still lose the change if the activity is killed. The null check on station already covers the case where nothing has loaded yet.

In TestPlayActivityTest, after the existing error-station dialog checks, the test should click binding.favoriteView. It should then reuse RadioPlayActivityTest.waitForStored with Station::isFavorited, which probably polls storage until the predicate holds. That pins down that the favorite is actually stored and not just shown. The test needs an import of Station.